The music browser should run on the car link that the app now holds in a bound service, so that what the phone browses and plays matches the car's session. It should also be possible to drive it from a Robolectric test written in Java. Three flows need fixing. Adding a radio station should ask for the station's name first and then for the station itself. Creating a playlist that the store refuses should tell the user instead of failing silently. A pasted Dropbox app key should be trimmed before it is saved, and the list should then reload.

Today MusicActivity extends ActivityBase and gets its client from session(), returning early when that is null. Loading a list goes through BackgroundTasks.runInBackground with a SessionPathTask, and the result lands in a ResultHandler. The one-time YouTube check runs through a MusicLambda. The dialog flows for radio, playlists and the Dropbox key each pass an ActivityAction into showInputDialog, a numbered one for playlists and the Dropbox key. Each call site says nothing about what happens after the user presses OK, which makes the rejection and reload behaviour hard to follow.

The car session now lives in the link service, so the activity needs to extend the binding base class and read linkState in the same early-return places that used session(): refreshContent and handleItemClick. Every background launch moves to Io.run. That covers list loading, the Dropbox keep job and the playable-item launch, which still calls client.markActivity() first. Path loading and the keep job both go through CacheDownloader with mode 0 or 1, in place of SessionPathTask. The YouTube check becomes ActivityAction(2, this). The youtubeChecked flag is still set before launching, so the check still runs only once. The lastLoadedId contract stays as it is: an equal id returns early, and null forces a reload.

I'm writing the three dialog flows as inline lambdas so each reads in place. The new playlist flow calls client.playlistStore.create(name). If that succeeds it reloads; if not it shows a short toast with R.string.playlist_rejected. The Dropbox key flow writes key.trim() under "appkey" in dropboxStore.prefs and then reloads. Radio becomes a chain of two dialogs. The first, titled radio_station, asks for a name. The second, titled radio_add, hands its input to SaveItemAction together with the client and that name. The second input is probably the stream address, but that depends on what SaveItemAction does with it. The chain keeps a half-filled entry from being saved. If the user cancels the first dialog, nothing is stored.

I'm widening the callback types of showInputDialog and showConfirmDialog from returning Unit to returning Any?. The playlist lambda ends in an if/else whose branches have different types, which a Unit return type would simply discard. Passing SaveItemAction, which probably returns a value, is what would not fit cleanly. Any? accepts all of these and the dialogs ignore the result anyway. I could have kept Unit and added explicit Unit at the end of each lambda, but that adds noise at every call site.

For the Java test, lastLoadedId needs @JvmField so the test can read and reset it as a field rather than through a getter. The empty adapter list gets an explicit ListItem type argument. The synthetic YouTube item's icon becomes R.drawable.ic_audio. The other Io.run users, such as GpsTracker, move over in the same sweep. BackgroundTasks, MusicLambda and SessionPathTask probably lose their last callers, and their other uses still need a look.

The test should bind CarLinkService with Robolectric and open the activity. It should then check several things:
- the first list loads, and re-entering the same id does not start a second load;
- clearing lastLoadedId to null does force a reload;
- the radio flow shows two dialogs in order and saves only after both are answered;
- a rejected playlist name produces the toast and leaves the list as it was;
- a key with surrounding spaces is stored trimmed under "appkey";
- the YouTube check fires once per activity instance;
- tapping a playable item marks the session active and starts playback.